The reservation detail screen for company fee collection no longer builds. Its view model, the two-column row widget and the layout's view ids were reworked elsewhere, and this screen still reaches them the old way. What's wanted is for the screen to compile again and behave exactly as before. That means it shows the reservation fields, switches between countdown, cancelled and expired states, opens the task detail or a call dialog on tap, lets the user pick a new time, and reloads when the countdown ends. Staff rely on this screen to follow up on scheduled visits.

Today the activity reads the reservation through `mViewModel.reserveDetail` in four places: the task-name click, the phone-row click, the observer in `subscribe`, and `pickReserveTime`. It fills each row by assigning `secondText` on the row widgets. It toggles `mClCountDownInfo`, `mTvCancel` and `mLLDisableLayout` on the binding. It wires the countdown's end by assigning `onFinishListener` on `kqCountDownTimer`. Those spellings match how the view model, the row widget, the layout ids and the timer widget used to be exposed. That exposure has changed underneath the screen.

The sibling screens are moving the same way. The add-reserve screen now calls `getReserveTypeList()`, uses `taskLevelInfo` and `countDownLayout`, and sets its timer listener through `setOnFinishListener`. The assist list and assistant detail now call `setSecondText`/`getSecondText` and use the un-prefixed `tvStatus`, `llCanceledLayout`, `llReplyLayout` and `llOperatorLayout`. So the cause is probably not in this screen. The view model now exposes the detail through a getter method, the row widget exposes explicit set/get methods rather than a property Kotlin can assign, and the layout ids dropped their `m`/`mLL` prefixes, which renames the generated binding fields. I'll follow that shape here: `getReserveDetail()` everywhere, `setSecondText(...)` for the five rows, `clCountDownInfo`/`tvCancel`/`llDisableLayout` for the state views, and the setter for the finish listener. I could instead add Kotlin extension properties so the old spellings keep compiling. But that would leave this screen as the one place disagreeing with its neighbours and hide the real API, so I won't.

Behaviour must not drift while the names change. The state logic stays as it is. The countdown shows only when `outTime == false && cancel == false`. `cancel == true` wins over `outTime == true` in the else branch. If either flag is null and neither is true, nothing is toggled and the views keep their previous state. I am not fixing that last quirk here; it is out of scope for a rename. The task-name tap still does nothing without a `taskId`, and the phone tap still opens no dialog when the number is empty. Inside the `apply` blocks, `taskName`, `reserveAt` and the rest still resolve to the bean's fields, not to anything on the activity.

The finish listener needs care. Moving from property assignment to a setter means the `KQCountDownTimerWidget.OnFinishListener` object has to be passed as the argument of `setOnFinishListener`. If the object expression ends up as a separate statement after an empty call, the listener is never registered or the file won't compile. I need to confirm the call actually receives the object. Otherwise `onFinish2` never fires and the reload that lets the server flip `outTime` silently stops.

Other places still need a look. The layout XML for this screen has to carry the renamed ids `cl_count_down_info`, `tv_cancel` and `ll_disable_layout`, or the binding fields won't exist. The view model needs to really expose `getReserveDetail()` returning the LiveData. Any other screen still assigning `secondText` or using `m`-prefixed binding fields will break the same way and should be swept.

A test should show that a detail with `cancel = true` hides the countdown and the cancel button, shows the disabled layout with "已取消预约" and the cancel time, and that `outTime = true` alone shows "已过时" with the reservation time. With both false, the countdown view is visible and the timer starts. Letting the timer finish should trigger a reload of the detail. A tap on the task name with an empty `taskId` should start nothing.